The news presenters talk to the network through a small home-grown reactive layer: ApiCall, ApiSource, Transform, ResponseObserver, IoScheduler and MainScheduler. Its imports do not agree from file to file. IoScheduler is imported from schedule, schedulers or background depending on the presenter, and MainScheduler from mainthread or uithread. Meanwhile Disposable already comes straight from RxJava 2. I want these presenters to use RxJava 2 types and schedulers directly, with the home page, JXXW home data and frequent-service requests behaving exactly as they do today.

Today MainNewsFragmentPresenter builds its home screens by zipping several requests. requestHomeData zips the banner, service-list and channel-list sources into one HomeData. The security-protection flag, and for the service list also the store-channel check, swap real requests for ApiCall.just of an empty result. requestJXXWHomeData zips five sources. One of them is the frequent-service source, which on the first call goes through delUserFrequentService: a delete, then a flatMap into the query, with the query again in onErrorResumeNext. After that it goes straight to getJXXWUserFrequentService. Everything is typed as ApiCall, uses Transform for callbacks, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and delivers to a ResponseObserver.

The trouble is that this wrapper layer is not one coherent thing. The same concepts come from different packages in different presenters, and ApiSource here is ApiCallSource in SGYMainFragmentPresenter. ResponseObserver already overrides onSubscribe(Disposable d) with RxJava's Disposable, so the observers are RxJava observers in all but name. I could pick one wrapper package and make every file agree. But that keeps an extra layer that only renames RxJava, and it leaves each presenter one import slip away from breaking again. Going straight to io.reactivex is the smaller long-term surface.

So in this file I switch ApiCall to Observable, ApiSource to ObservableSource, and Transform to io.reactivex.functions.Function. ResponseObserver becomes Observer, IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The thread hops stay where they are, and so does every onErrorResumeNext fallback. The banner source still resumes with an empty NewsContentResult, getJXXWUserFrequentService still resumes with an empty ServiceBeanResult, and getServiceRequestObservable still has no fallback. I keep the anonymous Function classes with explicit type arguments. RxJava 2 overloads onErrorResumeNext for a Function and for an ObservableSource, and a bare lambda could become ambiguous there. A Function returning Observable<ServiceBeanResult> still fits, because Observable is an ObservableSource. The three-source and five-source zip lambdas should map onto Function3 and Function5 without change.

Several things outside this file have to agree. The NewsApi methods reached through RetrofitManager must return Observable. That probably means the Retrofit call adapter needs a look. ChannelUtil.buildChannelListObservable must return Observable<ChannelListResult>. LifecycleBinder.bind and bindToFragment must produce something compose accepts on an Observable. I also need to check every anonymous Observer in the file. Plain Observer is an interface with four abstract methods, so if ResponseObserver supplied defaults for onError or onComplete, any subscriber that skipped them will stop compiling. The subscriber in the frequent-service query needs that check in particular. The same migration applies to SGYMainFragmentPresenter and NewsFragmentPresenter, where BiCombiner becomes BiFunction, and to NewsPropertiesUtils, which also moves EventBus to org.greenrobot.eventbus.

There are edge cases to keep. The flag read by requestJXXWHomeData is cleared when the delete call is built, not when it completes, and the migration must not move that write. delUserFrequentService observes on the main thread before its flatMap, and the inner query subscribes on io again. Both hops carry over unchanged. Schedulers.io() and AndroidSchedulers.mainThread() presumably match what the old wrappers delegated to, but I should confirm there was no custom thread pool behind IoScheduler.

A test should pin several behaviours. requestHomeData still emits a HomeData when the banner request fails. It still ends in onError when the service request fails. It still skips the channel and service requests under the security flag. requestJXXWHomeData should take the delete-then-query path only while the flag is true. Its frequent-service slot should hold an empty ServiceBeanResult rather than an error when the query fails.